The onboarding tutorial video screen still uses the old standalone ExoPlayer library, which the project is moving off in favour of AndroidX Media3, along with the other video screens and their view bindings. Until it moves, the module cannot drop the old player dependency. The screen's "ready" button also opens the old dashboard screen, but home is now the main navigation screen. The replay control is looked up under an id that probably no longer matches the layout. Playback, replay and the hand-off home should all keep working after the move.

Right now VideoPlayerActivity imports Player, SimpleExoPlayer, ProgressiveMediaSource, PlayerView, DefaultDataSourceFactory and Util from com.google.android.exoplayer2. It builds a media source from a bare Uri, prepares the player and attaches it to the PlayerView. Its private PlayerEventListener implements Player.EventListener and calls the callback's onFinish when the state reaches STATE_ENDED. The ready button marks the tutorial as seen and starts DashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the tutorial cannot be reached with back.

The need is a library move. NewVideoPlayerActivity and the view-binding classes that hold a PlayerView are changing to androidx.media3 at the same time, so this activity has to follow or the old artifact stays in the build. The mapping is mostly one-to-one: Player and Util go to media3.common, SimpleExoPlayer and ProgressiveMediaSource to media3.exoplayer, DefaultDataSourceFactory to media3.datasource, and PlayerView to media3.ui. Two API shapes differ. The media source factory's createMediaSource takes a MediaItem instead of a Uri, so I wrap the parsed URL with MediaItem.fromUri. The listener interface is Player.Listener instead of Player.EventListener. I keep onPlayerStateChanged and the prepare(mediaSource, false, false) call as they are, matching how NewVideoPlayerActivity is being moved. I'm not taking on the newer setMediaSource and onPlaybackStateChanged style in this same step. That is a separate cleanup.

For the ready button, DashboardActivity is not the home screen any more. The main navigation activity is probably not yet in every build of this module, so a compile-time class reference would break. Instead I name it by its fully qualified class name through Intent.setClassName, keep the same three flags, and update the comment to describe the home screen. The cost is that a misspelled name or a missing class only fails when the intent is started. That needs checking in the manifest, and the class reference should replace the string once the activity is available. The dashboard import then goes away.

Two smaller points. The replay text is looked up as R.id.replayText, but the id the layout uses is probably replay_text. That still needs confirming against the layout, since everything else in the listener uses safe calls and a wrong id would quietly drop the handler. The PlayerView lookup when attaching the player is the only unguarded findViewById in that block, so I make it a safe call to match the rest. Other touch points still need a look: the Gradle dependencies, the layout's PlayerView tag (which must become the media3 class), and any proguard rules that name the old package.

A test should check that a reported URL starts playback, and that reaching STATE_ENDED shows the end screen. Replay should re-enable the close button, hide videoEndScreen and restore the controller. The ready button should record that the tutorial was seen and start the main navigation activity with the task cleared, so back does not return to the tutorial.